On the invoice detail screen, when part of an invoice was paid by card from the wallet, the card-payment row becomes visible but its price field stays empty. The user cannot see how much was paid by card. It should show that amount with the currency.

In the detail screen's handler, when getStructureFromWallet().getCard_Long() is above zero, the code makes ln_invoice_detail_pament and ln_invoice_detail_pament_card_price visible. Then it switches on getPaymentType() to show the card-to-card or other card block. Nothing writes into txt_invoice_detail_pament_card_price. So the row appears with a blank value, or with whatever placeholder the layout holds. The fix is to fill that text view right where the row is made visible.

Getting this from getCard_Long() would mean formatting the number here. getCard_Str() is probably the already formatted string, so I use it and append a space and getString(R.string.currency), the same "amount currency" pattern the other price fields probably use. That is worth a quick check. Placing the call before the switch covers every payment type. The zero case needs no handling, because the row stays hidden. A test should open an invoice with a nonzero wallet card amount and check that the price text equals the card string followed by the currency.